Building endpoints for several services reuses and changes one shared Retrofit builder. A service can pick up another service's base URL or HTTP client, and call adapter and converter factories pile up with every call. Each service's endpoints should get only their own configuration, even when created concurrently.

Right now `create` takes `retrofitCreator.builderLazy.get()` and applies `baseUrl`, `client`, the eTag call adapter factory and the converters directly to it. That builder is probably shared across calls, so every call mutates the same object. Factories are appended again each time, so the list keeps growing. Two threads creating endpoints at once can also interleave, and one service may end up with another's base URL or client. `Retrofit.Builder` offers no copy method, but a built `Retrofit` does offer `newBuilder()`. So inside a lock on `builderLazy` I set the per-service base URL and client, build, and leave the lock. Then I call `newBuilder()` and add the eTag adapter and converters to that private copy. The shared builder still gets `baseUrl` and `client` overwritten, but only under the lock, and it no longer collects factories.

Starting from a fresh `Retrofit.Builder` would avoid the lock, but it would drop whatever shared setup the provider puts on `builderLazy`. I still need to check that every caller reaches the same `builderLazy` instance, since otherwise the lock guards nothing. The vCard-before-JSON converter order stays as it is. A test should create two services with different base URLs and clients and check that each keeps its own. It should also check that repeated creation does not duplicate call adapter or converter factories, and that concurrent creation gives consistent results.